The local test server helper keeps its base URL private, inside the startup code. Tests therefore can't build answers whose JSON points back at that same server, such as an offer's product image URL. We need this to check that a shown offer actually requests and displays its image.

Right now `AppOnLocalServer` computes `url` as a local inside the init block, just before it writes it into the "beta-config" preferences as `server_urls`. A test that wants an answer to link back to the server, for example an image URL in a sushi offer, has no way to learn the port. `ServerSocket(0)` picks the port at random, so it can't be hardcoded.

I'll move `url` up to a public property, declared right after `server`. That keeps the ordering safe: `server.localPort` is already bound when the property initializer runs, and the init block reads the same value for `server_urls`, so the app configuration doesn't change. Another option is a helper that builds a full path, but exposing the base URL is simpler, and callers can append whatever path they need. The new SushiOffersFragmentTest case builds `${app.url}toaster.png`. It should check that the server was asked for "GET /toaster.png" and that the image view ends up with a nonzero height.